When a stage is set up, the enemy count is not reset to 5; that block sets the goal value instead. Meanwhile the goal value starts at zero and an unclearly named respawn delay field holds the 5. Enemy count and goal value should each start correctly.

Today the setup block, which also sets attackFrames to 8, physicsInited to false and isFlying to true, assigns goalValue = 5 and never touches enemyCount. So enemyCount probably keeps whatever the previous stage left. Separately, goalValue is declared with no initializer, so it is 0 until that block runs. respawnDelay carries the 5 default under a name that does not match what the value seems to mean. I am folding the two: the field initialized to 5 becomes goalValue, the bare goalValue declaration goes away, and the setup block resets enemyCount to 5 instead.

Before renaming, I need to confirm nothing in the file reads respawnDelay, and that enemyCount is declared and is the counter this block should reset. Once goalValue is no longer reset in that block, any code that lowers it leaves it lowered across restarts, so I should check whether anything writes it. A test should pin down that enemyCount is 5 after setup and that goalValue is 5 on a fresh canvas.